The error-to-toast handler in ErrorHandlingKt depends on opaque helper names, z7.p_2 for the exception type and ld.h_2.q for the blank-message check. It also reaches NetworkUtil through its Companion. That makes the rule for when a server message reaches the user hard to read and easy to break. The handler should keep its current behaviour: offline connection failures prompt for location, JSON parse failures and blank messages fall back to the generic server string, and other IllegalStateException messages are shown as-is. It should express this with readable, standard library types and calls.

Both handler methods share the same decision tree. A ConnectException or UnknownHostException shows the generic oops_something_wrong_server string when the network is available; otherwise it calls enableLocation and returns without a toast. After that, an IllegalStateException's own message is shown only when the exception is not a p_2 and ld.h_2.q reports the message as not blank. Everything else gets the generic string. The trouble is readability. p_2 and h_2.q have unclear names, and a reader has to guess that they mean a Gson JSON parse failure and a blank-string test.

I'm replacing them with com.google.gson.JsonParseException and kotlin.text.StringsKt.isBlank, which say exactly what the condition checks. The exclusion reads as a guard, though Gson's JsonParseException extends RuntimeException rather than IllegalStateException, and parse exception text is not fit for users. A null message needs a check: I have to confirm that StringsKt.isBlank handles a null from failure.getMessage() as the old helper did, or guard it. The network check moves from NetworkUtil.Companion.isNetworkAvailable to NetworkUtil.isNetworkAvailable. That only compiles if NetworkUtil exposes a static method, for example through @JvmStatic or a Java conversion, so that class needs a look and probably changes too.

The fix has to land in both methods so their behaviour stays identical. Tests should cover four cases. An IllegalStateException with text shows that text. A JsonParseException gives the generic message. A blank or null message gives the generic message. A connection error while offline calls enableLocation and shows no toast.